The number-parsing helpers have several names that all do the same job: parse a string and fall back to a given default when it is missing or not a number. Callers use `parseIntOr`, `parseIntDefault` and `parseFloatOr` at random. The project wants one consistent name per type, so readers stop wondering whether these differ.

In the row-start handler, AutoFitHeight, Hidden and Span are read through NumberParser.parseIntOr with a default of 0. The results then drive the row flags: flags gets 2 when autoFit is 0 and 1 when hidden is 1, and span is stored in sheetReader.rowSpan. Other callers use parseIntDefault for the same kind of call, and colour parsing uses parseFloatOr for tint. I am settling on plain parseInt and parseFloat overloads that take a default, so here I switch the three call sites over and keep the same arguments and the same 0 defaults. The flag logic stays untouched.

The rename has to be applied everywhere at once: ColorParser, ShapeContext, HtmlSheetImporter and any other callers. Otherwise the old names stop compiling. I still need to check that NumberParser offers parseInt(String, int) and parseFloat(String, float) overloads that behave like the old helpers on null and on unparseable input. The first thing a test should pin down is that a missing or garbage AutoFitHeight still gives autoFit 0, so flag 2 is still set.